Defaults3 is meant to be a plain list of Alignment.Companion values under the names the compiled code reads them by. It has picked up screen-specific entries such as boxAlignment, imageAlignment, columnAlignment, closeAlignment and backButtonAlignment, along with several duplicate or unused aliases. Someone reading the friends-manage screen or the cutout limit dialog has to open Defaults3 to learn what "boxAlignment" actually is. The call sites should state the alignment they use directly, such as top-start, top-center, start or top-end. Layout behaviour must stay exactly the same.

Today the friends-manage screen aligns things through fields on Defaults3. The root Box and the two clickable button Boxes get their measure policy from BoxMeasurePolicy.create(Defaults3.boxAlignment, false). The top background image is aligned with Defaults3.imageAlignment. The refresh column uses Defaults3.columnAlignment. In Defaults3, boxAlignment is defined as Alignment.Companion.getTopStart() and imageAlignment as getTopCenter(). columnAlignment is probably getStart(), given where it is used, but I still need to check its declaration before relying on that. These names describe the screen's roles, not the alignment values, so they hide what the layout does and tie a generic constants holder to one screen.

I am not adding more well-named aliases. The holder already has several spellings for one value, for example TOP_START, topStart and TopEnd beside TOP_END, and another alias would add to that. The plainest fix is to call Alignment.Companion directly at each site. That gives getTopStart() for the three Box policies, getTopCenter() for the image, and getStart() for the column. Each of these is the value the old field held, or probably held, so the resulting layout should not change. Alignment.Companion returns shared singleton instances, so using it inline instead of through a cached static costs nothing.

Once these fields have no readers I can remove them from Defaults3. The same sweep covers other screens that read role-named or redundant entries. The cutout limit dialog uses boxAlignment, columnAlignment and closeAlignment, which become getTopStart(), getStart() and getTopEnd(). The charging save screen uses CENTER_HORIZONTALLY and BOTTOM_CENTER. Profile edit uses the lowercase top. After those callers are switched, I can drop those entries from Defaults3. I can also drop TOP_CENTER, TOP, CENTER_START, centerStart, centerEnd and backButtonAlignment, but only after a project-wide search confirms nothing references them. Any stray reader would fail to compile, so the compiler catches any I miss.

The file needs an import of androidx.compose.ui.Alignment if it does not already have one. I should check this, because the call sites currently go through Defaults3 and may never name Alignment themselves. In the cutout dialog, the column alignment is typed as Alignment.Horizontal, and getStart() returns that type, so it still fits. The Box policies take a full Alignment, and getTopStart() provides one.

One edge case is the ordering of static initialisation. The Defaults3 fields are initialised eagerly, so removing them changes nothing about when Alignment.Companion is touched. Each inline call just fetches the singleton. I am not touching the remaining entries such as rowAlignment, because other screens may still read them. I also keep the second Box argument as false, the composer calls, and the flags passed to Image unchanged, so recomposition keys and the measuring path stay exactly as they are.

For testing, a screenshot or layout test of the friends-manage screen should show the top background pinned to the top centre at full width. It should also show the buttons' content at top-start inside their padding and the column children start-aligned. The cutout dialog's close icon should stay in the top-end corner. Beyond that, a clean compile after removing the Defaults3 entries is the main check that no reader of them is left.